Several forms lay out differently from the rest of the app. On the add-bank-card form, the name, ID and card-number fields run past the usual 12 dp right margin. On the term subscription screen, the 确定 submit text sits in the middle of the padded rows rather than the middle of the screen. Both should match the other forms, and tests should keep it that way.

In the bind-card flow, the test already opens AddBankCardActivity42 and checks the bank row's texts. It then types the card number and confirms, without checking where the fields sit. For each of et_username, et_userid and et_cardid, I want to assert that the right edge is at most the actionBarView width minus 12 dp, using the display density. I use the action bar width as the screen width because it probably spans the full window. In the term-subscription test, the dialogs are dismissed and then tv_submit is tapped. Its word probably looks off-centre because the button lives inside a container with padding.

Just before submitting, I'll call the shared TestSupport.centred helper, the same one the trade tests use for tv_sure. It checks three things: the row is at least 40 dp high, its gravity is centre-horizontal, and the midpoint of its text area, taken from its position in the window, lies within a pixel of the root view's midpoint. Checking against the root view, not the parent, is what catches the padding case. The layouts themselves still need fixing so that these assertions pass.